The trigger check in GameNode that decides whether a node reacts to the active trigger bits uses an opaque bitwise expression that is hard to read and verify against its comment. It should plainly express the two modes while keeping the same behaviour for mode 0 and mode 1.

Right now the early return combines two terms: one masks `mode` with a 0/1 "all bits of attrs[3] are in Game.triggerMask" flag, the other masks `0x1 ^ mode` with a 0/1 "any bit overlaps" flag, and it returns when both come out zero. Working through it, mode 1 returns unless every bit of attrs[3] is in triggerMask, and mode 0 returns unless at least one bit overlaps, which matches the comment. The trick makes that hard to see, so I'll write it as a ternary on `mode == 1`: for mode 1, return when the masked value differs from attrs[3], and otherwise return when the masked value is zero.

The two forms are not identical for every int. In the old form any odd `mode`, such as 3 or -1, acted like mode 1, while the new form treats everything except 1 like mode 0. Even values other than 0 behave like mode 0 either way. The mode is probably only ever 0 or 1, but I still need to check the callers. The later firedBits check is left as it is. A test should pin down attrs[3] = 6 with triggerMask = 2, which passes in mode 0 and returns in mode 1. It should also cover full containment, which passes both modes, and no overlap, which returns in both.